When the circular screen opens, it first inflates the deal layout and then swaps in the circular layout at the very end of setup. The circular screen should show its own layout from the start, inflated once, with its fragment living in the hierarchy the user actually sees.

Right now CircularActivity.onCreate calls setContentView with activity_deal. It then adds the fragment unless the activity is being recreated, and configures the action bar's display options. As its last step it calls setContentView again with activity_circular, and a comment admits this replaces the layout set earlier. So the first hierarchy is inflated for nothing. Whatever the fragment transaction resolves its container against depends on which layout is current when the commit runs, which is fragile. I'll set activity_circular once, at the top where activity_deal is now, and drop the trailing call.

I'm not removing activity_deal itself. Several activities, including SettingsActivity, FavoritesActivity and MallActivity, use it as a plain host with R.id.container. I still need to check that activity_circular defines the container id the fragment transaction targets.

A test should pin down three things:
- after launch, the content view comes from activity_circular;
- the fragment is attached inside it;
- recreation does not stack a duplicate fragment.